The permission list adapter is built on our own in-house recycler base class and view holder type, while RecyclerView expects its standard adapter contract. That base class swaps the argument order of the bind callback, hands a RecyclerView where a ViewGroup is expected, and inflates rows through an unclear data-binding helper. The permission list should plug straight into RecyclerView as a standard adapter, and its rows and scope headers should inflate through the usual data-binding route. Other adapters are being moved the same way, and this one should not lag behind and keep depending on the old wrapper.

Today PermissionListAdapter extends RecyclerAdapter from the recycler package. Its bind callback takes the position first and a ContactViewHolder second. Its create callback receives a RecyclerView parent. For each row it calls ViewDataBinding.p0 with the inflater, a layout id, the parent, false, and a trailing null. The list mixes permission rows and scope headers under one item type. A negative statusImageResId marks a header. The create callback inflates constraint_image_text into a PermissionItemViewHolder with a click listener when the view type is 0. Every other type, -1 included, gets constraint_label in a PermissionHeaderViewHolder with no listener. That split should not change.

The problem is the wrapper itself. None of it is standard API, and the other adapters in the package are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass. I'll follow the same shape. The class extends the standard adapter. onBindViewHolder takes the holder first and the position second. onCreateViewHolder takes a ViewGroup and returns a RecyclerView.ViewHolder. Inflation goes through DataBindingUtil.inflate with attachToRoot false and no extra argument. The result is still cast to ConstraintImageTextBinding or ConstraintLabelBinding and null-checked as before. I'd rather match the sibling adapters than write a thinner wrapper of my own, because a second custom base would bring back the same mismatch.

The body of the bind method reads a viewType field on the holder. The message thread adapter being moved alongside this one switches that read to getItemViewType(). The standard ViewHolder exposes the type through that getter, so I need to check whether viewType still compiles on the new holder type, and fix it the same way if it doesn't. The casts to PermissionItemViewHolder and PermissionHeaderViewHolder only work if those holder classes now extend RecyclerView.ViewHolder and not ContactViewHolder. Those holder classes still need a look. The recycler package imports go away, and ViewGroup and DataBindingUtil get imported. Anything that called the old callback signatures directly also needs checking.

A test should pin down a few things. View type 0 yields a PermissionItemViewHolder wired to the click listener. Type -1 and any other non-zero type yield a header holder with no listener. Binding position i shows permissions entry i with the right row or header content. The inflated view is not attached to the parent when it is created.